The card screen and the card list decide what to do from bare integers. The card's location mode is tested against 0, 1 and 2, the locator state against 1 and 2, and the card limit is a literal 9 or 10. Comments such as "state 2: location finished" are the only clue to what these numbers mean. This is hard to read and easy to get wrong when the same value is checked in many places. Each of these values should read by its meaning wherever it is used, with no change in behaviour.

Today the fragment branches on `mCard.autoLoc` in several places. A non-zero value starts locating and shows place info instead of deleting. The value 1 sends a tap on the "to" currency icon to the location note. The value 2 does the same for the base icon. The same two values also choose which note layout is visible. Locator progress is read through `mLoc.getState()`. It must not be 1 before `start` is called again. A value of 2 means a fix arrived, and only then are the rate shown and `queryCurrencyCode` run. Outside this file, the card viewer repeats the 1-or-2 test to decide whether the first card is the location card. It also sets `autoLoc = 1` on a new one and computes its card limit as 10 or 9.

The trouble is that none of these numbers explains itself. The comments along the lines of "state 1: locating in progress, state 2: location finished" exist only to decode them. A reader has to know that 1 means "to follows location" and 2 means "base follows location". They also have to know that the locator's 1 and 2 are an unrelated pair that happens to share the same digits. Since these values are checked across two classes, a slip in one comparison would pass silently.

I plan to give each value a named integer constant where it belongs. The location-mode values go on `Card`: `AUTO_LOC_NONE`, `AUTO_LOC_TO` and `AUTO_LOC_BASE`. The locator states go on `SLocation`: `STATE_LOCATING` and `STATE_LOC_UPDATED`. The card limit becomes `Card.CARD_MAX`. I could turn `autoLoc` into an enum instead. However, it is a plain int field that `DataController` probably stores with the card, and changing its type would mean touching persistence and any saved data. The locator also reports state as an int through its callback. Constants keep every comparison the same, so nothing outside the source text changes.

The constants must carry exactly the current values, and I need to check them against each use. `AUTO_LOC_NONE` must be 0, `AUTO_LOC_TO` 1 and `AUTO_LOC_BASE` 2. `STATE_LOCATING` must be 1 and `STATE_LOC_UPDATED` 2, and these still need a look against what `SLocation` actually reports, so the callback check keeps firing. `CARD_MAX` must be 9, so that `CARD_MAX + 1` gives the existing 10 when auto-locating is on. The `!= AUTO_LOC_NONE` checks also treat any stray non-zero value as a location card, just as `!= 0` does. The viewer, by contrast, accepts only 1 or 2 explicitly. I am not changing either behaviour here.

Besides this fragment, the card viewer needs the same substitutions: in the front-card check, the new location card's `autoLoc`, the removal branch and `checkTailCard`. `Card` and `SLocation` need the new fields. Any other code that compares `autoLoc` or the locator state to literals, such as in `Card.setAutoLocCurrency` or inside `SLocation`, still needs a look so the numbers are not left half-replaced. The old state-number comments can stay for now, since they still describe the behaviour correctly.

A test should fix the constant values themselves: 0, 1 and 2 for the location modes, 1 and 2 for the states, and 9 for the limit. That way a later edit cannot shift them unnoticed. Beyond that, existing behaviour should hold. A card with mode 1 opens the location note from the "to" icon, and one with mode 2 does so from the base icon. The currency query runs only after the state reaches "updated". With auto-locating on, the viewer allows one more card than with it off.